Two problems show up on the home screen. If I rename a folder by typing in its open name field and then close the folder with Back, without pressing Done on the keyboard, the new name is lost. It should stay on the desktop and after a restart. Also, holding a finger on the search bar should bring up exactly one "Remove the search bar?" dialog, not several. The first desktop row should start below the bar rather than under it, so nothing is hidden.

The folder name appears to be committed only through the keyboard's Done action. A folder that closes another way, here through Launcher.onBackPressed, probably drops whatever sits in the focused name field. I want the name committed whenever the folder closes, not only on the editor action. That way Back, a tap outside and any other close path behave the same, and I avoid adding a special case for Back alone. The exact close path that skips the save still needs a look. The test opens a folder made by makeFolder, focuses R.id.folder_name and sets "Games". It then presses Back and checks three things: the FolderInfo is no longer opened, the label "Games" is findable in the workspace, and it is still there after restart(), which proves the name was persisted and not just shown.

For the search bar, a long press seems to reach more than one handler, probably the bar's child widget and a parent or the drag layer. Each of them shows its own dialog. The fix should leave exactly one owner of that gesture. Separately, the first CellLayout's shortcuts-and-widgets container can start above the bar's bottom edge, so a row sits under the bar.

The second test pins both down. It compares the page's content top, in drag-layer coordinates, against the bottom of the bar's first child, and requires it to be at or below. It then simulates a down, holds for 800 ms on the shadow looper, and lifts. Finally it counts showing dialogs from ShadowDialog.getShownDialogs() and expects exactly one. Counting only showing dialogs keeps a dismissed earlier one from skewing the result.